The diagnose request in DiagnoseClient sometimes goes out with a sign that does not match its timestamp, and it is even attempted when the signing or encryption keys have not been loaded. The request should carry a consistent timestamp and sign, and should not be sent when keys are missing.

Right now the method that assembles the diagnose request calls getTimestamp() twice: once to put "timestamp" into the JSON and again inside md5Sign(md5Key, getTimestamp()) for "sign". If the clock ticks between the two calls, the sign is computed over a different value than the one sent, and the server will probably reject it. I'll read the timestamp once into a local and use it for both fields, which is simpler than trying to make getTimestamp() stable across calls.

The method also uses md5Key for signing and probably pubKey inside encryptData, and nothing checks that they are set. I'll return early when either is null, before building any JSON, so no half-formed request goes out. It's a silent return; whether callers need a failure callback still needs a look. A test should fix the timestamp and check that sign equals md5Sign over that same value, and that nothing is sent when either key is null.